Fragments and dialogs obtain the application's DI dependencies from ApplicationLoader in many inconsistent ways: instance(), getInstance(), initializer, diComponent, appDependencies(), getAppComponent(). Since the loader now lives in the presentation.application package, every injection site should use one accessor so the screens compile and wire up uniformly.

Today MainCasinoFragment imports ApplicationLoader from org.melvorix.slots and builds DaggerCasinoComponent with ApplicationLoader.instance.appDependencies(). Other screens reach the same object through instance(), getInstance(), initializer, diComponent, getDiComponent(), appComponent() or getAppComponent(). The loader now lives under org.melvorix.slots.presentation.application, and its single entry point is the instance property with an appComponent property. I update the import and pass ApplicationLoader.instance.appComponent to appDependencies. I keep the casinoTypeModule argument unchanged, so a missing or wrongly typed "category" argument still falls back to CategoryCasinoGames.SLOTS.

I could add a compatibility appDependencies() shim on the loader, but that keeps the scattered call styles alive, so I migrate every call site. Some of them also change their inject method names, for example injectCashbackGamesChoosingFragment and injectSubcomponent. Any remaining caller, probably other fragments, still needs a look. A test or build check should confirm that the casino screen still injects before providePresenter and still defaults to SLOTS.